The add-bank-card screen no longer builds against the current networking layer. It imports ApiClient, ApiSubscriber and RxSchedulers from a package that no longer exists, and it imports ToastUtils from an old location. It also calls a pay service and chain methods named a/b that the client does not expose. The screen needs to submit a new card again through the wallet API, the same way the other wallet screens already do, so that users can bind a bank card.

Right now AddCardFragment.submitCard shows a loading dialog. It then calls ApiClient.getInstance().getPayService().addCard(cardCode, cardName, bank), chains .a(RxSchedulers.applySchedulers()) and .b(new ApiSubscriber<BaseResult>…), and wraps the result in addSubscription. Those imports point at lib.live.api.client and lib.live.utils.helper. The sibling fragments, CommentFragment, ProfitDetailFragment and WithdrawRecordFragment, are moving onto lib.live.api.ApiClient, lib.live.api.rx.ApiSubscriber/RxSchedulers and lib.live.utils.common.ToastUtils. Their requests go through getWalletApi() with standard .compose(...) and .subscribe(...). This fragment has to follow the same path or it won't compile.

The wallet equivalent of addCard appears to be addBankCard, and it probably takes the same three arguments. That still needs a check against the wallet API interface. I'll keep applySchedulers(), not ioToMain(), because CommentFragment uses it for a BaseResult call. I'll give it an explicit <BaseResult> type argument so compose infers cleanly. The onSuccess/onFailure bodies, the loading text and the EventBus/UIHelper usage stay as they are. A test should check that submitting a card calls addBankCard with cardCode, cardName and bank in that order. It should also check that the result reaches onSuccess on the main thread.